The confirm dialog quietly swaps an empty confirm label for a hard-coded "确定", so the button never shows what the caller asked for. It should display exactly the label each caller passes. The order-cancel test also needs to stay reliable.

Right now ConfirmDialog builds its confirm button from `TextUtils.isEmpty(confirmText) ? "确定" : confirmText`. Any caller that passes an empty label gets a word it never chose. The dialog should not override its callers, so I'm dropping the fallback and handing `confirmText` straight to `button(...)`. That leaves `TextUtils` unused, so its import goes too. Callers that relied on the default now show whatever they pass. The order screen probably passes nothing for this button, so I still need to check every other caller. I also need to confirm that `button` copes with a null label and not only an empty string.

The order-cancel test in OrderTest currently clicks "确定" in the latest dialog. It now has to click the button by its empty label, with a comment saying why. It also asserts tab 3's rows ("[已取消, 已完成, 已审核, 已取消]") only after `waitFor` returns. But the tabs probably reload asynchronously after the cancel, so that check can race. I'm folding it into the `waitFor` condition, next to the empty tab 0 and the hidden `llPay`. The test then pins down that the cancel goes through, that tabs 0 and 3 refresh, and that the order's status is 80.